The work-track main list screen reads the ordinary employee's setting through field names that no longer match the settings model. The model is now built from the sync response and names the location time `time` and the upload state `uploadLocation`. Until the screen follows these names, it cannot show the employee's location times or reporting state, and it cannot apply state or location-time updates that arrive over the event bus. The screen needs to show the current reporting state and times again, and to keep both in sync when they change elsewhere.

Right now `refreshState` checks `settings.locationTime`, passes it to `stateView.showLocationTimes`, and takes the state from `settings.state`. The event handlers write to these same fields. One handler stores an incoming Integer as the state, calls `refreshState`, and then calls `stateView.setState`. Another replaces the location time when it receives a WtLocationTime. A third does the same replacement, but only when the incoming id matches the one currently shown. The settings model now exposes `time` (a WtLocationTime, null when no reporting is required) and `uploadLocation` (1 agrees, 0 refuses, -1 not yet confirmed). That is why these reads and writes no longer line up.

The fix is a rename at every point of use, with no new logic. The null guard stays on `time`, so a null time still means the state section is not refreshed. Both location-time handlers still replace only an existing time, never create one. The id comparison in the third handler now relies on `WtLocationTime.id`. The edit activities also read and write `id` now, instead of `recordId` and `serverId`, so the update event should carry the same id the list holds. I still need to confirm that `WtSettingUtils.isInnerSetting` and `stateView` are written against the new model type. The local variable is still called `state`; only its source changes.

A test should build a setting with a non-null `time` and a given `uploadLocation` and check that the state layout becomes visible with that state. It should post an Integer event and check the stored and displayed state. It should post a WtLocationTime with a matching id and one with a different id, and check that only the matching one replaces `time`.